Several providers, including the one that supplies the "got it" string, still ask for the app state as AppPreferences3. The rest of the app is moving to AppState as the app-state dependency. Until they match, the dependency graph stays tied to the old preferences type and the bindings can disagree. Every consumer should depend on AppState instead.

GotItStringFactory holds a Provider<AppPreferences3> in its appStateProvider field. Its constructor, its static create method and its static provideStringGotIt all take that type. provideStringGotIt passes the value to AppStringsModule.provideStringGotIt and null-checks the result with Preconditions.checkNotNull. DeviceIdFactory, InvestmentsWsFactory, the Deposit and AppLock view-model factories and the auth-token interceptor factory have the same pattern, so this is one coordinated type migration, not a local fix. I keep the field and parameter names unchanged, since appStateProvider and appState already describe the new type. The null-check message also stays as it is.

The factory only forwards the value, so its types must match what AppStringsModule.provideStringGotIt accepts. That module method probably has to switch to AppState in the same change, and I still need to check it. Other consumers of AppPreferences3 need a look too. A test should build the factory with an AppState provider and confirm it returns the module's string. It should also confirm that a null from the module still throws a NullPointerException.